The app's token storage no longer lines up with the storage contract it implements. That contract now reads the access token through `getToken` and takes `save` arguments in the order token, refresh token, user id. Until the storage matches, the app can't use the updated API client, including against the local mock server in tests. It should keep storing the same three values under the same keys.

Today `TokenStorage` overrides `getAccessToken` and `save(userId, refreshToken, accessToken)`, and reads and writes three preference keys in a single synchronous commit. The interface it overrides has probably moved to `getToken` and to `save(token, refreshToken, userId)`, so these overrides no longer match. I could keep the old methods as extra wrappers. But `override` forces the signatures to follow the interface, and two sets of names for the same data only invite confusion. So I rename the getter, reorder the parameters, and leave the storage keys and the commit behaviour exactly as they are.

The real hazard is the reorder. All three parameters are `String?`, so any caller that passes them by position still compiles but silently puts the user id where the access token belongs. I still need to check every call site of `save` and `getAccessToken`. A test should save three distinct values, then read each back through `getToken`, `getRefreshToken` and the user-id getter. It should also check that passing null removes that key.